Adding the current song to a playlist from the music player sheet fails. The updater still expects the sheet's old playlist store, but the view model now holds a repository of a different kind, so the cast throws. The add-to-playlist action should work against the sheet's current repository.

SongPlaylistUpdater reads model.playlistStore and casts it to PlaylistHolder before casting the action to AddToPlaylistAction. MusicPlayerSheetViewModel now keeps a repository of type MusicPlayerSheetRepositoryImpl. It launches each handled event on that repository's dispatcher and builds the updater with just the model and the action. So the updater has to read model.repository and cast it to MusicPlayerSheetRepositoryImpl. That class offers addSongToPlaylist, which skips songs already in the stored playlist, and this is probably what the rest of the updater calls. SleepTimerScheduler has the same stale cast and needs the same fix.

I am keeping the hard casts rather than adding a type check that quietly returns, since the view model's doc already says a wrong repository type throws ClassCastException. The comment gets updated to name the new type. A test should fire an AddToPlaylistAction through handleEvent and check that the song appears in the playlist once, and that firing it again does not add a duplicate.